The compass icon viewer in the mapicon package is named CompassIconViewer. That name does not match its siblings, such as MapLocationIconViewer, MapSpeedIconViewer and MapPlottingScaleViewer. The class should carry the same Map prefix, and every page that injects or creates it should keep compiling and behaving as before.

In ElectronEyeAddViewer, the topLeftSubViewer field is injected through @ViewInject and typed as CompassIconViewer. The same class is used as a field type in IndexViewer, NaviCenterViewer, SearchResultViewer, MapSuggestPoiViewer and the ElectronEye viewers. It is also looked up by class in the aspect helpers and MapIconLayoutManager, through getViewer and getOrCreateViewer. I want it named MapCompassIconViewer so it matches the other map icon viewers. For this file that means changing the import and the field type. The field name stays as it is, so nothing wired to topLeftSubViewer has to change.

Because the aspects key the BasicManager registry on the class object, every reference has to move together. Otherwise one page might register a stale type while another looks up the new one. A type alias or a subclass shim would leave two names around, so I'd rather rename everywhere in one go. The class file itself probably needs renaming too. Any layout XML or reflection that refers to the old name still needs a look. A compile of the whole project, plus checking that the compass still appears on these pages, should confirm the rename.